The code uses a local `TextStyle2` as the declared type for Compose text styles, though the values it holds are Compose text styles. Local variables and casts should be typed as the standard Compose `TextStyle`, so the code reads and type-checks consistently across the UI files.

In case 22 of `SwitchLambda2.invoke`, `thirdArg` is cast to `TextStyle2` and held as `textStyleProvider`. The same thing happens across the UI classes: `AppTheme` typography fields such as `bodyStyle`, `titleStyle` and `body`, and lambda arguments that carry styles, are all typed `TextStyle2`. These are really `androidx.compose.ui.text.TextStyle` values, so I want the declared types and casts to name that class directly. The change here is to import it and retype the local and its cast.

I am deliberately keeping the helper calls such as `TextStyle2.copy` and `TextStyle2.merge` as they are. Those are static helpers and stay in use elsewhere. Besides the types of the values, only one helper call changes: `TextStyle.copy` in `DispatchFunction2` becomes `TextStyle2.copy`. One thing still needs a look: wherever `textStyleProvider` flows later in case 22, the callee must accept `TextStyle`. If not, compilation will show it. The other dispatcher classes need the same import-plus-retype treatment. A test should check that the item content built in case 22 still renders with the passed style.